The generated program JAEXD1 in com.telbetix.erp.pgm.JA.gen no longer compiles. The shared module classes it injects have been renamed, and several have moved package. The base module now lives under base.gen. The function module also lives under base.gen. The XX modules now live under inventory.gen. The base module's parameter data structure is now reached under a different field name. JAEXD1 still refers to the old class names, packages and field. It needs to point at the current module classes and field so it builds and runs with the same behaviour as before, in line with the other generated programs being updated alongside it.

JAEXD1 is a generated RPJProgram that gets its helper modules through @Inject fields named with the £ prefix: £B£, £Aua, £A£b, £Fun, £Dec, £Dms, £K04, £G61, £Ui, £Ja, £Uib, £G96, £J15, and £Rites. It also injects MuModule, ua3JAX and OavModule. Today those fields are typed with names such as Bua3Module, TransferModule, FunctionModule, UiModule and J15Module, imported from the Aua3, Bua3, JA and XX gen packages. The module layer has been reorganised. Bua3Module became BaseModule and FunctionModule became FunData, both in base.gen. The three XX classes became ProcedureCallModule, UserInterface and UserInterfaceBase in inventory.gen. Most of the rest took ua3-style names, such as ua3Aua3B, ua3DEC, ua3DMS, ua3K04, ua3G61, ua3G96, ua3JA and ua3RITES. AuaModule became AuaProgram.

The fix is mechanical. I rewrite the imports and retype each injected field while keeping the field names exactly as they are. The many call sites that read £B£, £A£b and the others then stay untouched. Renaming the fields to match the new types would touch far more lines and diverge from how the sibling programs are being handled. In LOA19_SE and Bua3EQRY_UP, only the types move and fields like bua3Module and transferModule keep their names. MuModule, ua3JAX and OavModule keep their current imports and types, since those classes keep their names.

The base module also renamed its parameter data structure from b£2$ds to paramsDs. JAEXD1 reads ££b£2i through it in three places within the lines I'm changing. The first is the £inizi guard that calls £iniztr only when ££b£2i is not blank. The other two are the assignments into £A£b.£a£bdsi.£a£bi_li that cast it to QString. That cast stays the same; only the path to the field changes. The inner field name ££b£2i stays as is. I still need to scan the rest of JAEXD1 for any other reference to b£2$ds or to members that may have been renamed on these modules. Beyond the three I know of, the compiler will catch stragglers.

One detail to watch is that the import block will no longer be alphabetically ordered. The base.gen imports sit between Bua3 ones, matching where the old classes stood. That is harmless for compilation. I'll keep the ordering consistent with how the other programs are being updated, rather than sorting it, so the generated files stay comparable.

The other programs in this batch need the same treatment, and some touch more classes than JAEXD1. Those include Da8Module to DateConverter, G49Module to StringReplaceModule, ConfigAccess to IcfModule, and UidModule to UserInterfaceD. I'll also check that the DI container binds the renamed types. I expect those classes to carry the injection annotations themselves, but it needs a look. If any binding is missing, injection fails only at runtime.

For testing, compilation is the first gate. Beyond that, a test should instantiate JAEXD1 through the injector and confirm every £-field is non-null. Then it should drive £inizi with ££b£2i blank and with it non-blank. That checks that translation via £iniztr happens only in the non-blank case. It should also check that £a£bi_li on the transfer module's input structure receives the value from the base module's parameters, with the other fields still set to "OJ*PGM", "TXT" and the rest as before.